The system cache scan can hang and never finish. If the app list is empty, nothing is ever emitted or completed. On Android 8 and later the size lookup is refused, and the first failure stops every remaining package from being queried, so the stream never ends either. A package removed after the list was read can also bring back no sizes and crash the size callback. In all these cases the scan should still end normally, with the system cache header and completion, so the cache screen does not wait forever.

Today `loadSystemCache` issues one reflective `getPackageSizeInfo` call per package and returns at once. Emission and completion happen only in `PackageSizeObserver` callbacks. The whole loop sits inside one try, so an exception from `getMethod` or `invoke` is printed and the loop ends early. The packages after it are never queried and the observer never gets their callbacks. My guess is that the observer completes once it has heard from every package, so it waits forever. An empty map has the same result, because no callback ever comes. `onGetStatsCompleted` also reads `stats.cacheSize` without a null check, so a callback with no stats throws.

I move the try inside the loop, one per package. In the catch I print the exception and call `onGetStatsCompleted(null, false)` myself, so a refused lookup counts as a callback with no sizes. I could keep the outer try and complete the emitter in its catch. That would still skip the remaining packages, and it would put a second completion path next to the observer's own counting. Feeding failures into the same callback keeps one place that decides when the scan is done. The observer then needs `stats != null` in its size condition, so a null counts toward the total but produces no item. For an empty map I emit `CacheItemInfo.cacheByType.get(CacheType.SYSTEM_CACHE)` and complete straight away. The loop then has nothing to do. One thing I still need to check: the catch calls the observer on the emitting thread, while real callbacks probably arrive on another thread, so its counter has to hold up under both.

A test should show that an empty map gives exactly the header and then completion. It should also show that a map holding one package the package manager doesn't know gives the same result once the main looper is idled, with no crash.